The test suite's comments describe the game as a series of "jobs", such as "one test per job" and "rules the jobs rest on". That word does not fit what the tests do, which is play through the game. The wording should describe the tests plainly, so readers aren't misled about how the suite is organised.

GameScreenTest's class comment says it plays XM "job after job". Its section headers say "one test per job" and "rules the jobs rest on (run on the title screen, on the last loaded level)". The tests are really a single session played in name order, each picking up where the last ended. Calling each step a "job" suggests a unit the game doesn't have. The same wording shows up in sibling tests, so I'm rewording all of them together: JobsTest becomes GameTest, and the comments in GameMidletTest and RulesTest change too.

The change is wording only. Test names like t01_splashThenTitle and t20_tablesReadInTheirLayout stay as they are, because name order drives execution, so renaming them could reorder the run. I'm keeping the parenthetical about the title screen and the last loaded level, since it still states a real precondition. Behaviour doesn't change, so there's nothing new to test. I only need to confirm that the suite still compiles and runs in the same order, and to grep for any leftover "job" wording.